The static id sets in AuthorViewHelper have opaque names: readIdsA, readIdsB, readIdsC, readIdsD, plus lastTagText. Every card item and the follow fragment use them, so a reader cannot tell which set holds slogan cards, gift cards, or brand exposures without tracing each call site. Give them names that say what they hold.

Today BigImageAuthorItem adds a card's id to readIdsB when hasCardSlogan() is true. When hasFollowGift == 1, it also adds the id to readIdsD if cardSlogan is non-empty, or to readIdsC otherwise. The comment has to spell this out, because the letters carry no meaning. The same pattern repeats in FollowVideoItem, NineImageItem, MatchAuthorItem and the other card items. FollowFragment reports readIdsA as brand exposure and sends lastTagText, which it copies from the "tabName" argument. I'm renaming these to sloganCardIds, sloganGiftCardIds, giftCardIds, brandExpoIds and tabName.

Simple aliases or wrapper accessors would leave two names for each set, so I'm doing a straight rename everywhere. Behaviour must not change. An id with both a slogan and a gift still lands in two sets, and every bind still adds ids. The comments that name the sets need updating along with the code. The remaining reporting code in FollowFragment and the fields' declarations in AuthorViewHelper probably need a look too. A test should check that each card type still fills the same sets and that the exposure payloads are unchanged.